RecyclerViewPager no longer matches its base class: the "view all" and inside-title text sizes are now expected as floating-point pixel values, while this view still assigns integers. The pager needs to compile again and keep using the body text size for both labels.

In getAttributes, RecyclerViewPager sets viewAllTextSize and insideTitleTextSize from getDimensionPixelSize(R.dimen.text_size_body), which returns an Int. The inherited properties are probably Float now, to match TextView.setTextSize and similar APIs, so the Int assignment no longer type-checks. I'll keep getDimensionPixelSize and convert the result with toFloat(). That keeps the same rounded pixel value as before, so the labels should not change size. Switching to getDimension would give the unrounded value instead, which could shift sizes slightly, so I'm not doing that here.

Inside the apply block on itemsIndicatorRecyclerView, a bare adapter assignment is easy to misread. The pager has its own setAdapter override and may have an adapter of its own. Writing this.adapter makes it clear that indicatorAdapter goes on the indicator RecyclerView. A test or manual check should confirm that both labels still render at the body text size and that the indicator list is populated.